In the special fishing rod's cast logic, the two enchantment values handed to the fishing hook sit in variables named only k and j. That makes it hard to tell which is lure speed and which is luck, or to confirm they reach the hook in the right order. Clear names are wanted, with casting behaving exactly as it does now.

When the rod is used on the server side, the code reads two enchantment levels from the held stack. k comes from EnchantmentHelper.m_44916_, the lure speed, and j comes from m_44904_, the luck. It then builds an anonymous FishingHook subclass with (entity, world, j, k). The helper names are unclear and the single letters add nothing, so a reader has to trace both calls to see that luck goes in third and lure speed fourth. That is how mix-ups creep in.

I'll rename k to lureSpeed and j to luck and keep the argument order as it is. The constructor then reads (entity, world, luck, lureSpeed), which probably matches FishingHook's own parameter order; I'll check that signature. This is purely a readability change. No values or order change, so catch speed and loot luck stay the same, and nothing else in the method needs touching. A quick in-game cast with Lure and Luck of the Sea would confirm it, though no new test is needed.